Each Robolectric test class that talks to the in-process API backend carries its own copy of the same setup. It keeps a static ApiBackend, starts it on a free port with useForApp() in a @BeforeClass, and stops it in an @AfterClass. Each test then builds an AvatarDetailsActivityTest.Server and signs Ada in by hand before making calls. The copies invite drift and make new backend-backed tests tedious to write. Backend-backed test classes should share one declaration that handles the backend's lifecycle and hands out a server client that is already signed in.

Today AvatarSelectDialogsTest, CynoDexFragmentTest, both TelriLiaActivityTest classes, CreateAvatarActivityTest and MultipleAvatarCreationServiceTest each repeat the same static-field start/stop pair around ApiBackend. Inside a test they then build a new AvatarDetailsActivityTest.Server(backend) and call signIn(). CynoDexFragmentTest even builds two Server instances, one to sign in and another to make the call. That only works if sign-in state is shared beyond the Server object, which is worth a look. The lifecycle code is identical everywhere and belongs in one place.

A JUnit class rule fits here better than a shared base class. The Robolectric runner honours class rules, and the tests stay free of inheritance. I am adding BackendRule in app.backend as an ExternalResource-style rule. Its before() does ApiBackend.start(0).useForApp() and its after() stops the backend. It also gets a server() method that returns an AvatarDetailsActivityTest.Server already signed in as u-1. Each class then declares a public static final @ClassRule field named backend, so the tests read almost as before. In signInWithBakery, server = backend.server() replaces the construct-and-sign-in pair, and IOException is still thrown by server.call. The AfterClass/BeforeClass imports go, and the AvatarDetailsActivityTest import goes from CynoDexFragmentTest.

Every other test class that still hand-rolls this setup needs the same treatment. Each backend.server() call should sign in again and not rely on state from an earlier test, since the backend lives for the whole class. The existing tests are the check: the dialogs must still list Ada's synced cards and return the picked one. If any fails, the rule's sign-in or port wiring differs from the old code.